When a manager deletes a promo code and the server reports the delete failed, for example because the code was already deleted elsewhere, the list still drops the row as if it had worked. The server's message is shown, but the list no longer matches the server. A failed delete should leave the row in place and only show the server's message.

In the adapter's delete response handler, both branches of the `if(error)` check show the server's "ErrorMessage" as a toast. Both also remove the row at `position` and call `notifyDataSetChanged()`; only the order differs. The flag is named `error`, yet the branch that should keep removing the row is the successful one, so the flag probably holds the server's success outcome. The name is confusing, and I'll leave it alone rather than widen the change. The fix is to drop the removal from the else branch so it only toasts. Refreshing the whole list from the server is another option, but it costs a round trip when the server has already said what happened.

The existing test `managerSwitchesAndDeletesPromoCodes` already deletes FREEDRINK and checks that SUMMER5 remains. I'll extend it to cover a concurrent delete. It posts `promocodeid=3` straight to the fake server's `/promocodes/deletepromocodebyid` and checks for a 200 response. It then deletes row 1 through the UI and confirms the dialog. It waits for the toast "Promo code not found." and asserts SUMMER5 is still listed. The test method now needs to declare `IOException` for the raw HTTP call.